The conversion handler and a few nearby methods in the video-to-audio screen use local names that are misspelled or misleading. "selFreqeunce" and "valFomrat" are typos. "hour" holds a duration in milliseconds. "mp3File" may be any chosen format. "filepath" is a directory, not a path. This makes the conversion step harder to read and invites mistakes when someone next edits it. Please give these locals and parameters accurate, correctly spelled names. The produced command, the output location and file name, and the duration handling must all behave exactly as they do now.

Right now the click handler pauses the preview and builds a directory from getExternalFilesDir, using the app name as the subfolder. It creates that directory if it is missing. It reads the format, bitrate and frequency labels and strips the bitrate and frequency to digits: the bitrate gets a "k" suffix and the frequency is used as-is. It then joins the typed name and the format into an output file. The duration comes from getVideoDuration, with a fallback to videoView.getDuration() when that is null or empty. Last, it builds an ffmpeg-style argument array and passes it to audioConverter.execute. The logic is fine. The names are the problem.

Several names lie or are misspelled. filepath is a directory, so I'll call it outputDir. mp3File is built with whatever selectedFormat the user picked, so outputFile is honest. selFreqeunce is a typo of selFrequency. fDurationStr is a float, not a string, and it holds milliseconds, so durationMs says what it is. Inside getVideoDuration, the value from METADATA_KEY_DURATION is stored in a variable called hour. It is actually milliseconds, so millis fits. The callback parameters valFomrat and valBitrate become format and bitrate.

I am deliberately not touching structure. The code suggests some tempting cleanups: the redundant new File(...toString()) wrapper around getExternalFilesDir, a null check on that call, extracting the label-to-digits parsing into a helper, or using mkdirs' result. Each of those changes behavior or scope, so they belong in a separate change where they can be reviewed on their own. I'll also leave outPut, selBitrate and complexCommand as they are. They are readable enough, and renaming every local would only add noise. The onFrequencySelected callback, if it exists with a similar parameter name, probably deserves the same treatment. I'll check it, but I only plan to rename what I'm sure of here.

All of these are locals or parameters. Renaming an overridden method's parameter does not affect the OptionSel… interface contract, because Java doesn't bind on parameter names. No other file should need to change. I still need to make sure every use of each old name inside its scope is updated. The frequency string is reassigned after the replaceAll and then placed in the command array. The duration float goes to execute. The output path is derived from the file object. If I miss any one of these, the build fails, so the compiler is a reliable safety net for this refactor.

I see no new edge cases. The null-or-empty duration fallback stays exactly as written. Float.parseFloat on a non-numeric metadata string would still throw, as it does today. The empty catch in getVideoDuration still leaves duration at its initial value.

For verification, the useful check is that the argument array passed to audioConverter.execute is unchanged for a given set of inputs. That means the order -y, -i, the exported input, -vn, -ar with the digit-only frequency, -ac 2, -b:a with the digits plus "k", and the absolute output path. The output path should still be the app-name folder plus the typed name plus "." plus the format. A test that feeds labels like "44100 Hz" and "128 kbps" and asserts the command and path would pin this down. So would one that checks the duration falls back to the video view's length when metadata yields nothing.